A reminder's repeat kind is currently read by parsing the `fields` string. That doesn't match where the reminder dialog stores it, which is the status, so repeats can show up as "none" or wrong. Callers also have no simple way to ask whether a reminder is marked fully done.

Right now `getRecurrenceType` splits `fields` on a delimiter. It returns the first entry as an int only when the split gives exactly 8 parts and a check via `k.I` passes on that entry. Otherwise it returns 0. Its doc says the repeat kind lives in the first field, but the dialog keeps it in `status`. So for reminders whose `fields` doesn't have that shape, the answer is probably wrong, and parsing on every call is wasteful too. I'll return `status` directly and fix the comment. The mapping stays the same: 0 none, then daily, weekly, monthly, yearly. Keeping the field-parsing as a fallback would only hide the mismatch, so I'm dropping it.

I'm also adding `isCompleted`, true when `level >= 100`. That means exactly 100 and anything above both count as done. Callers that currently compare the level themselves can move to it, and those call sites still need a look. Tests should set `status` to each repeat value and check it comes back unchanged, regardless of what `fields` holds. They should also check `isCompleted` at levels 99, 100, and above 100.